The Robolectric tests build and run activities from intents in several places. AppHarness does it for the post-splash home screen and inside opened() and follow(). NoticeHarness does it again, and TalkTest has its own private run helper. Each copy repeats the same build, setup and settle steps. The chat tests also have to name an activity class that the intent already carries, which makes them noisy and lets the copies drift apart.

I want one shared way for any test to run an intent the app started. The talk, group-management and member-picker tests should then read as plainly as the rest of the suite, with no change in what they check.

At the moment TalkTest has a private static run(Class, Intent) helper. It calls Robolectric.buildActivity(cls, intent).setup().get(), then settle(), and returns the activity. The test uses it in two shapes. Some calls pass an intent it already holds, such as the TalkingActivity intent with "toUser" and "hid" extras, or the manage and edit intents it got from started(). Other calls are run(X.class, started(X.class)). In AppHarness, the post-splash path, opened() and follow() each contain the same build, setup and settle sequence. NoticeHarness repeats it a third time after nextStarted().

The root cause is that nothing in the harness takes an intent and simply runs it. opened() comes close, but it only accepts a class and looks up the started intent itself. So whenever a test already holds an intent, it has had to write its own version. AppHarness already has activityClass(Intent), which reads the target class from the intent, and that is all a shared helper needs.

My plan is a protected static launch(Intent) in AppHarness. It builds the activity from activityClass(intent), runs setup, settles, and returns the activity. The post-splash code, opened() and follow() will all delegate to it. opened(cls) becomes launch(started(cls)). NoticeHarness keeps its nextStarted() null check and its lastIntent bookkeeping, then returns launch(next). In TalkTest, every run(X.class, started(X.class)) turns into opened(X), since that is exactly what opened means. The calls that already hold an intent become launch(intent), and the private run helper and its Robolectric import go away.

I did consider keeping a class argument on launch, the way run had one. That would mean stating the class twice. The intent already names the target, and TalkTest's hand-built intent calls setClassName with TalkingActivity's name, so activityClass can resolve it. I need to double-check that activityClass handles a component set with setClassName, and that the package string "com.prinetra.campus.school" matches what it expects. If it does not, the group talk test would fail to resolve its activity. The manage and edit intents come from started(), so they should carry whatever component the app set. Another option was a protected run in AppHarness, but launch says more clearly what happens.

The edge cases are mostly about keeping behaviour unchanged. opened() used to pass cls straight to buildActivity, and now the class comes from the intent. started(cls) probably already insists the intent targets cls, since its doc says the last opened screen must be of that class, so the two should agree. Still, I want to confirm that started() really checks this. The settle() after setup must stay, because the chat screens load talklist and msglist from the fake server before the tests look at their text. Its absence would show up as empty views, not as a clear error.

No new test is needed. The existing TalkTest cases cover it: opening a chat and seeing the messages along with the msglist request, sending text, creating a group through MemberSelectMultiActivity, renaming a group through GroupNameEditActivity, and adding members. Together they exercise launch both directly and through opened. The notice tests cover the NoticeHarness path, and splash-based sign-in covers the home launch. If all of these pass unchanged, the refactor has kept behaviour the same.